Two defects in the shared app utilities. The year picker skips "17 Years", so users cannot choose 17, and every option after 16 is one year off from its position. Separately, the empty-or-null check crashes on a null argument instead of returning true, which breaks callers that rely on it as a guard.

The yearOptions array runs "Select Year", "0 Year", "1 Year" and so on, so position n is meant to stand for n - 1 years. "17 Years" is missing between "16 Years" and "18 Years". That hides 17 from the picker and shifts every later entry down by one. Any code that turns a spinner position into a number of years probably does that arithmetic, so choosing "18 Years" would yield 17. Putting the missing entry back restores the mapping without touching that arithmetic.

In isEmptyOrNull, the first statement calls value.toString(). With a null argument that throws before the null check can run, so the method never returns true for null. The argument is already a String, so I just use it directly and let the existing null, empty and "null" checks do their job. Tests should cover null returning true, "NULL" returning true and " " returning false. They should also check that the entry before "18 Years" is now "17 Years" and that the array ends at "30 Years".